The schedule documentation tests cover reusing the day's plan: the new daily plan is submitted and the saved plan is checked. They do not cover what a user does before submitting. On the new daily plan, 添加费用 opens the model picker. From the picker the user can search, and that search has to send the text that was typed. This path is not checked at all today, so a regression there would go unnoticed. I want a test that follows that path from the reused plan and confirms the typed search text reaches the backend.

Right now `reuseTodaysPlan` does everything in one go. It signs in and stubs `/posContrast/getContrastMains` with one planned hour, 9–10 on project 31 (Harbour bid). It opens the Schedule tab on that day, reuses the plan, and checks that `AddPlanActivity` opens. It then waits for `/posContrast/getUsedTime`, settles, and clicks `submit_btn` straight away. That means no test can stop on the new daily plan and do anything on it before it is submitted.

For this test I need to be on the unsubmitted plan, so I will split the helper. `openReusedPlan` will do the setup and navigation and return the `AddPlanActivity`. `reuseTodaysPlan` will call it, then click submit, and keep its current meaning for the existing tests. I prefer this to copying the setup into the new test, because that setup has several stubs and waits and two copies would drift apart. I also prefer it to adding a flag to `reuseTodaysPlan`. The split keeps the existing callers unchanged, and it lets me fix that helper's doc comment, which should now say that it submits.

The new test, `modelPickerSearchSendsTyped`, follows the path a user takes:
- It opens the reused plan with no used times and stubs `/posContrast/getUsedContrastData` as an empty array.
- It taps `tvAddFee` and expects `SelectModelActivity`.
- After settling, it taps the picker's `one_right_img` and expects `CommonSearchActivity`.
- It types 差旅 into `search_et` and taps `tvSearch`.

The request probably goes out asynchronously after the search screen returns, so I will not read it once. I will wait with `Backend.waitUntil` until the last `getUsedContrastData` request has a JSON body whose `contrastName` is 差旅. A JSON parse failure inside the wait should be raised as an AssertionError rather than hidden.

The stub matters because the picker calls `getUsedContrastData` when it first loads, before any search. That first request has no 差旅 in it. So the test only passes once a request carrying the typed text arrives, which pins the behaviour to the search and not to the picker loading. The test file also needs imports for `SelectModelActivity` and `CommonSearchActivity`.